The game's end-to-end tests give different results on fast and slow machines. Between real input events the harness waits a fixed number of rendered frames, while the game's logic keeps advancing by wall-clock frame time. So how far the player walks while a key is held, or whether a brief tap registers at all, depends on machine speed and on how quickly the X server delivers the event. The game's logic should advance only when a test explicitly asks for updates, and input should count as delivered only once the game has actually received it. Then each test sees the same game everywhere.

Today the harness starts the real game through Main under Xvfb and drives it with java.awt.Robot. After each input it waits a fixed number of rendered frames: key presses and releases wait six, a click waits six frames around each step, holdForUpdates waits three, and LevelHarness's tap waits two and then one. Meanwhile GameLoop runs logic updates according to the frame time. Every frame spent waiting therefore also moves the game forward by an amount that depends on the machine. Fixed frame counts are also only a guess at how long the X server takes to deliver an event. If delivery is slow, a "held" key is not yet down when updates(n) starts, so it is held for fewer updates than the test believes.

RecordingsTest already works around the first half of this. It sets ConfigFile.IS_DEBUG to true and SharedGlobals.GAME_LOGIC_SPEED to 0 so that logic runs only through updates(n), and restores both afterwards. I could spread that to every test, but it switches the whole game into its debug configuration, which probably affects more than timing, and each test would have to remember to restore it. I would rather make the harness itself freeze the logic clock once, right after the game starts. Once startup has been confirmed, I'll wrap Gdx.graphics in a java.lang.reflect.Proxy that returns 0f for getDeltaTime and forwards every other call to the real Graphics. Reading zero, GameLoop runs no updates of its own, while the window keeps drawing. RecordingsTest can then drop its IS_DEBUG and GAME_LOGIC_SPEED toggling.

For the second half, I'll replace the fixed frame waits with a small await that keeps calling onGame with a condition until it holds, failing after ten seconds. For keys, I'll read the count of held keys from the pressedKeys field of Gdx.input. press waits for that count to rise by one and release waits for it to fall by one. That gives press and release as separate calls, and key, holdForUpdates and moveWhileHolding can be built on them. For the mouse, pointAt waits until Gdx.input.getX and getY equal the target window pixel, and click waits on isButtonPressed(Buttons.LEFT) going true and then false. hover becomes pointAt followed by six updates. aimAt in LevelHarness should call pointAt with the integer pixel it already computes.

A few edge cases matter. Pressing a key the game already counts as held would never raise the count, so await would time out. The tests must not double-press. RecordingsTest holds Shift across a holdForUpdates on D, which is two distinct keys, so that is fine. Pointing at the spot where the pointer already rests satisfies the condition at once, which is harmless. Setup code that used to wait frames(2) after changing state, for example after goForwards, must now call updates(2), because with a zero delta, frames no longer move the logic.

Other changes follow from this. In LevelHarness, holdUpdates and tap become redundant: holdUpdates is exactly holdForUpdates, and a tap becomes holdForUpdates with one update. The raw robot().mouseMove calls in PlayerMechanicsTest become pointAt. The old hold(int, int) built on frames goes away. Some thresholds in tests may need revisiting now that movement no longer includes stray wall-clock updates. The blue-door check in PickupsAndDoorsTest, for instance, is probably better stated as staying short of the door tile, below 38 * 16.

The tests that should pin this down are the existing mechanics and recording tests. A held key must act for exactly the number of updates asked for. A single-update press of space must still fire a burst. A recorded run must replay to the same result. All of these should hold regardless of how fast the machine renders frames.